In the prenatal care report screen, the code that records photo dimensions for upload casts values that are already integers to int. These casts are noise that linters flag and that make readers wonder about a type mismatch. Remove them without changing behavior.

In both places where a selected photo is turned into a local report, I call BTBitmapUtils.getImageSize(item, true). The result goes into an int[] called sizes. I then pass sizes[0] and sizes[1] to fileData.setWidth and setHeight, each with an explicit (int) cast. Since the array is declared int[], the elements are already int, so the cast does nothing. It probably comes from a time when the size helper returned a different numeric type. I'm keeping the current int[] declaration and dropping the casts rather than changing the declared type.

The two blocks repeat each other, and pulling them into a shared helper is tempting. I'll leave that for a separate change and just drop the cast in both spots so they stay the same. Nothing else needs to change. The compiled code is identical, so the only test needed is that width and height in the serialized fileGson still match the image dimensions.